Some Compose screen code types its state holders with unclear names such as x0.y3_2 instead of the Compose runtime types. The disconnect-dialog action and its callers should use androidx.compose.runtime.State, so readers and tooling can see what they are handling.

ShowDisconnectDialogAction keeps a view model and a state holder typed as x0.y3_2. On invoke it reads the holder's value, casts it to LanvotroHomeUiState and casts the dialog field's `b` value to String. The type name says nothing about what the holder is. Callers like LanvotroHomeDialogs use the same opaque types for their uiState, so the whole chain is hard to read. I am replacing x0.y3_2 with androidx.compose.runtime.State in three places: the field, the constructor parameter and the local in invoke. I am leaving the behaviour alone. The state is still read once per field, and a value that is not a String still throws ClassCastException.

I am keeping the raw State type rather than adding a generic parameter. That keeps this change to a type swap and leaves the casts where they are. The constructor signature has to match its callers. Those callers are also moving to State and MutableState, and MutableState is a subtype of State, so a mutable holder can still be passed in. Any other place that still builds this action with the old type needs a look. A test should give the action a State holding a home UI state with the disconnect dialog set, call invoke, and check that the view model gets the expected string.